In the product item, long-pressing a product opens its popup menu, but the press still behaves like an ordinary click afterwards. Separately, the remove-bridge dialog can wrongly say the whole card will be deleted after an earlier single-bridge removal was offered. Both should behave correctly.

The two popup handlers call popup.show() and then return false. This is probably a long-click listener, and returning false tells the view the event was not consumed. As a result, the normal click handling can still run after the menu appears. Returning true after showing the popup marks the gesture as handled, and nothing else in those handlers needs to change.

In the remove dialog, removeCard is only ever set to true when deviceBridges().size() == 1 and is never cleared. Once one dialog is opened for a card's last bridge, every later dialog from the same item keeps the delete-card title, message and positive button, even when the card has several bridges. A reset elsewhere would be fragile, so I assign the flag directly from the comparison each time. A test should open the dialog for a single-bridge card and then for a multi-bridge card, and check that the second shows the plain bridge-removal wording.